In PersonInfoActivity, the private method that loads the user's profile is misspelled as getuUserInfo. The typo makes the code harder to read and search. It should read getUserInfo, matching the UserApi call it wraps, and the screen should behave exactly as it does now.

The method that reads the stored token and team_id (-1 when none is stored), calls UserApi.getInstance(this).getUserInfo and fills the profile fields is named getuUserInfo. The stray "u" reads like a typo. It also makes searches for getUserInfo land only on the UserApi method and skip this wrapper. The fix is a plain rename of the declaration to getUserInfo plus its one call in the setup code, right after the head image is loaded and before the click listeners are set. Adding a correctly named alias would leave the typo in place, and the method is private, so there is no reason to keep the old name.

Because the method is private, no other class can call it, though I still want a quick project search for getuUserInfo. The call UserApi.getInstance(this).getUserInfo is qualified by the UserApi instance and sits outside the anonymous CallBackResponse, so it resolves to UserApi and does not clash. No test is needed; compiling and opening the screen once should show the same profile loading as before.